The food-manifest view holder in the detail screen no longer builds. The ingredient list view and the ingredient-type title view now expose their event listener and type-name label as Kotlin properties, not Java-style setter and getter methods. The holder should compile and behave as before.

Today FoodManifestVH attaches its listener in init by calling setEventListener on ingredientListView. In bind it sets the section label with ingredientTypeTitle.getTvTypeName().text: "主料" for type 1, "所需工具" for type 2, and for any other value it leaves the current text alone. The detail adapter code is moving to Kotlin, as the new RecommendRecipeVH shows. IngredientListView and the title view probably now declare eventListener and tvTypeName as properties. Kotlin callers cannot reach a Kotlin property through its accessor method names, so these calls break.

The fix is to use property syntax: assign eventListener and read tvTypeName. Adding Java-style wrapper methods back onto those views would only add noise. I keep the listener assignment in init, so rebinding still never stacks listeners, and the when branches stay as they are. Whether other callers of these views need the same update still needs a look. A test should bind types 1, 2 and another value and check the label each time. It should also confirm that onBindView still fires through the single listener after the holder is rebound.